The ShareActivity test checks that going home launches HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never checks that this is the only launch. A second, unexpected activity start from the same action would pass unnoticed, so the test should fail if anything else is started.

The test takes the next started activity from the shadow of the share activity and asserts two things: its component class is HomeActivity, and it carries FLAG_ACTIVITY_CLEAR_TOP. Robolectric's getNextStartedActivity removes intents from a queue of recorded starts. So after the first call, any further intent is still waiting there and nothing fails. A duplicate home launch, or a launch of some other screen right after it, would go unseen.

The simplest fix is to call getNextStartedActivity once more and assertNull on the result. That pins "exactly one launch" without counting intents or peeking at the queue in some other way. It only needs the assertNull static import next to the other JUnit assertions. I still need to check whether the share activity's home path, or anything earlier in the test, can queue another start. If it does, this new check will fail, and that code path may need fixing too.